Sharing from an H5 page inside the web view is broken. When the page's script calls the share bridge, the call arrives on the WebView's own background thread rather than the main thread. The share board is then driven from that thread and does not work as it should. Page-triggered sharing needs to work from the thread the bridge is really invoked on.

The test for page sharing today calls js.share and js.MPJSShare straight from the test thread, which under Robolectric is the main looper. That hides how a real page behaves: WebView delivers JavaScriptInterface calls on its own background thread, so whatever share() does with the share board, such as opening a dialog or touching views, runs off the UI thread in production. The fix probably belongs in the bridge's share paths. They should hand the work to the activity's UI thread, perhaps through runOnUiThread or a main-looper handler, and not touch UI right in the bridge method. Whether the other bridge methods, such as openLogin, need the same treatment still needs a look.

For the test, I run each share call on a fresh Thread and join it, so the bridge method returns before chooseFirstPlatform runs. Anything posted to the main looper should then get drained when the test goes on to pick a platform. The assertions stay as they are: the title and URL from the JSON payload ("柯基的一天", "http://h5.example/a"), and the default "你的天命宠物" title for MPJSShare. These prove the share really reaches ShareAction when called from a background thread.